AllianceTitlePanel no longer compiles against the current UI panel base API. Its visibility and event callbacks still use the old hook names, so its overrides fail. The panel should keep its behaviour: deactivate on hide, refresh on show, react to events.

AllianceTitlePanel extends UiPanelBase and overrides onHidden, onShown and onEvent, and onEvent chains to super.onEvent. The base panel hooks are being renamed across the UI code. The other panels, AltarPanel, CityButtonPanel and TownPanel, already move their event override and super call to onEventProcessed. Because every method here carries @Override, the old names will not compile once the base class changes. That is a useful check that each hook lines up. I'm renaming onHidden to onHide, onShown to onShow, and onEvent to onEventProcessed, keeping the super.onEventProcessed call.

The method bodies stay as they are. onHide clears isActive and calls endPress. onShow posts an AllianceRefreshRunnable through HandlerActivity.postTask. The event switch on event.getType() does not change. I'm not adding a delegating shim under the old names. With @Override on the new names, the compiler confirms they override real hooks. Other UiPanelBase subclasses probably need the same rename, and I still need to check them. A test should confirm that hiding the panel leaves isActive false, and that showing it posts the refresh task.